The generated-style view binding classes, including RelativeItemBinding, implement an interface with an unclear name (j0.a_2) whose root accessor is a single-letter method, a(), and they find child views through an equally unclear helper. They therefore cannot be passed to code that expects the standard AndroidX ViewBinding type, and callers must know the odd accessor name. I want every binding to be a ViewBinding whose root is reached through getRoot(). Binding behaviour must not change: the same lookup order, the same casts, and the same missing-view error naming the first absent ID.

Right now RelativeItemBinding implements j0.a_2 and overrides a() to return its RelativeLayout rootView. Its bind method sets id before each lookup and calls b_2.a(rootView, id) for thirteen children in a fixed order: title, subtitle, icon, infoRow, infoValue, divider, photo, caption, footerRow, footerText, footerDivider, actionLabel and badge. It stops at the first null, so id always holds the view that was just tried, and only after every lookup succeeds does it cast rootView to RelativeLayout. LinearFeedBinding and LinearDetailBinding follow the same shape with their own views and IDs, while RecyclerScreenBinding uses a labelled break instead of nesting and casts rootView to CoordinatorLayout right after its first lookup.

The problem is not the logic but the types. Because the classes implement a_2 rather than androidx.viewbinding.ViewBinding, anything written against the library type, such as a generic adapter base or a fragment helper, cannot accept them. Code that needs the root has to call a(), which says nothing about what it returns. The helper name b_2 is just as unclear to anyone reading bind.

I could keep a_2 and have it extend ViewBinding, or add a getRoot() that forwards to a(). Either would leave two names for one concept and keep the unclear helper in every lookup. The cleaner route, and the one the code's shape already points to, is to implement ViewBinding directly, rename a() to getRoot() with the same covariant return type (RelativeLayout here, LinearLayout or CoordinatorLayout elsewhere), and replace each b_2.a call with ViewBindings.findChildViewById. That helper is probably an exact match for what b_2.a does, a child lookup by ID that may return null. I still need to confirm that b_2.a does no more than that before I rely on it.

The edge cases are all about keeping behaviour fixed. The id-before-lookup pattern and the nesting order must stay as they are, because which view a broken layout reports depends on them. The cast of ID 2131362226 to AspectRatioImageView stays as it is, even though other bindings cast that ID to other types. The final cast of rootView still happens only after every lookup has succeeded. RecyclerScreenBinding's labelled-break form and its cast of rootView to CoordinatorLayout must keep their position too. My change touches only the called method name, never the arguments or the control flow.

Beyond these files, every caller of a() on any binding must move to getRoot(). Probably further binding classes need the same edit as well. The build must have the AndroidX viewbinding artifact available, and I need to check that. Once nothing refers to j0.a_2 or j0.b_2, I should check whether they can be dropped.

A test should bind a fully populated RelativeLayout and assert that the result is a ViewBinding and that getRoot() returns the same instance that was passed in. It should then omit each required child in turn and assert that bind fails with a message naming exactly that ID. It should also check that, when two views are missing, the earlier one in the lookup order is the one reported. The same pattern should apply to the other bindings.